The bitmap helpers crash or leak when something goes wrong. If a custom watermark file exists but can't be decoded, adding the watermark fails instead of falling back to the bundled logo. If flushing the saved image throws, the output stream is never closed. Reading a video thumbnail leaves the metadata retriever unreleased whenever setDataSource or frame extraction throws. These paths should degrade gracefully and always release what they open, because they run on user media.

Right now addWaterMark picks the bundled R.drawable.logo only when file is null. Otherwise it calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or unreadable file, so scaling blows up. I want a single null check after both branches that falls back to decodeResource of the logo. That covers the undecodable file and costs nothing in the normal case, and I'll update the doc comment to match. In the save path, flush and close currently share one try, so an IOException from flush skips close. Both failures already set file to null. I'll split them into separate try blocks so close always runs, and each failure still clears file.

getThumbnailFromVideo calls release only on the success path. A bad path makes setDataSource throw and leaks the native retriever. Wrapping the body in try/finally fixes this and still lets the exception propagate to the caller. Swallowing it and returning null would change the contract, and the callers probably need checking before I do that. The metadata helper has the same pattern and gets the same try/finally. Tests should cover two things. An undecodable watermark file should still produce an image carrying the logo. A failing video path should release the retriever. The thumbnail case is hard to observe directly in Robolectric, so I'd at least check that the exception still surfaces.